In the auto feature's state-3 branch, the local variables have opaque or misleading names (senderCopy, var5, var6). This makes the login-style message hard to read and review. Give the service reference, the name and the password field clear names, and leave the behavior unchanged.

When context.state is 3 and the feature is not finished, the code calls prepare on the GameService singleton. It then builds a message with opcode -123, writes three UTF strings in order, sends it over the service's connection and cleans it up. The locals carrying these values are called senderCopy, var5 and var6. The names say nothing about what they hold, so a reader has to trace each one to learn that var5 is taskName and var6 is the password placeholder. The name "senderCopy" also wrongly suggests a copied object, when it is simply the singleton.

This is purely a rename. I'll use service, name and password, because they state each value's role in the message. The write order of name, password, then var7 must stay exactly the same, since the receiver probably reads the fields by position. The opcode and the cleanup call also stay as they are. I'm leaving var7 alone for now, because its meaning is unclear to me. Nothing outside this method should need to change. Any test should confirm that the sent message still holds the same three strings in the same order.